When a logged-out user taps a guarded action, such as the button in MainActivity's click handler or the member, drawing and poster screens, the app opens the one-key login screen. We want every such prompt to open the regular login screen instead, so all entry points lead to the same sign-in flow.

In MainActivity's click handler, if the user has no session, the code starts OneKeyLoginActivity and shows the "请登录后在进行操作" toast. The same pattern appears in MemberActivity, MakeimageActivity, HomeFragment, DimensiondrawFrangment, ImagehandleFrangment and the poster list fragment. Most of them check for a null "userID" in SharedUtil. The goal is probably to stop relying on the one-key screen for these prompts. So I keep each guard, its toast and any early return exactly as they are, and only change the target class to LoginActivity. Adding some redirect inside OneKeyLoginActivity would hide the intent and keep a dead hop in the flow.

MainActivity already imports LoginActivity. Replacing the OneKeyLoginActivity import with a second LoginActivity import leaves a redundant but legal duplicate, and it can simply be deleted. Other callers and the manifest entry for OneKeyLoginActivity still need a look, and I should grep for any leftover references. A test should pin that, with userID null, each guarded click launches LoginActivity and shows the toast. With a user logged in, the normal path should run unchanged.